Opening the panel model selection screen can crash when the saved house position points past the end of the current house list, for example after a house is removed. The screen should fall back to the first house and keep working, as the scene query already does.

Right now this screen reads the house at Constans.deviceNumListPosition from Constans.homeListEntity.getData() and checks whether its house category is 3 or 5 to hide ll_no_office. The comment there assumes the index is always valid. That assumption fails whenever the list is shorter than the stored position, probably after a house is deleted or the list is refreshed. Then get() throws and the activity dies during setup. The scene query already handles this by resetting the position to 0 when it is beyond size()-1. I'll do the same here so both places behave alike, rather than skipping the category check or adding a special fallback path.

Resetting writes back to the shared Constans field. That is intended, because other screens should also see a valid position afterward. The comparison against size()-1 still leaves an empty house list unhandled, since index 0 would still fail. Whether that case can reach this screen needs a look. A test should set the position past the end of a non-empty list, open the screen, and check that there is no crash, the position is 0, and ll_no_office visibility follows the first house's category.